The image-grid reordering file still carries a full support-library touch callback, yet what the rest of the plugin relies on is only the contract it declares: the adapter that moves items during a drag, and the listener that hears when the dragged item is released. Keeping the callback ties this file to the old support RecyclerView and ItemTouchHelper classes. It also keeps swipe-forwarding code that can never fire, because swiping is not enabled. The file should describe just that drag contract, with no dependency on the support library.

Today MyItemTouchCallback extends ItemTouchHelper.Callback. It allows drag in all four directions and no swipe. It forwards each onMove step to itemTouchAdapter.onMove with the two adapter positions, and it forwards onSwiped to the adapter even though swiping is never enabled. In clearView it calls onDragListener.onFinishDrag when a listener has been set. The only lasting value here is the nested interfaces: OnDragListener is nested in this class, and ItemTouchAdapter probably is too. They are what other code types against. The callback body is what pulls in android.support.v7.widget.RecyclerView and ItemTouchHelper.

I'm turning the class into a plain holder for those interfaces, with no superclass. I'm also dropping the constructor, setOnDragListener, getMovementFlags, onMove, onSwiped and clearView. I'm keeping the class name and package rather than moving the interfaces to new top-level files. That way every existing reference such as MyItemTouchCallback.OnDragListener still resolves unchanged. I'll rewrite the class comment so it describes the contract and no longer claims the class drives drags.

The risk is any caller that still constructs MyItemTouchCallback, calls setOnDragListener on it, or hands it to an ItemTouchHelper. Those calls would no longer compile, and the grid would silently lose drag-to-reorder wherever it relied on this class. I still need to search the project for such uses and confirm that drag handling lives elsewhere or is no longer wanted. Whatever implements the drag should still call onMove per step and onFinishDrag exactly once on release. A check should pin down that implementers of OnDragListener and ItemTouchAdapter still compile against the nested names. It should also confirm that nothing in this package imports the support RecyclerView through this file any longer.